AboutActivity no longer compiles against the shared activity base. It imports BaseMvpActivity from the old app.base package, and it overrides a setup hook the base class no longer declares. The About screen has to build and set up its toolbar views again, in line with the other screens that extend the same base.

AboutActivity imports BaseMvpActivity from app.base and overrides initView(Bundle), where it pulls titleLayout and subtitleText out of binding.includedLayout. The base class is now referenced as com.ixririo.shop.app.base.BaseMvpActivity, and its one-time setup hook is initData(Bundle) instead of initView. Because the method carries @Override, the old name becomes a compile error rather than a hook that silently never runs. The other activities built on the same base, such as QrcodeActivity, CreditCardActivity and SetupActivity, are being moved to the new import and the initData name at the same time. I would rather follow that than add a shim initView to the base class.

The fix is to switch the import to the new package and rename the override. The body stays the same: it still reads the toolbar from binding.includedLayout. I still need to check that the layout hook AboutActivity implements matches the base's current name. SetupActivity moves from getLayoutResource to initLayout, so AboutActivity probably needs the same. A quick check is to open the About screen and confirm the title and subtitle views are filled in.